The third-party add-card dialog shows a generic progress indicator whose name says nothing about its role. Across the app's loading states, each in-flight spinner should read clearly as what it tracks; here, card validation. Screens and code referring to this indicator should reflect that purpose consistently.

DialogThirdPartyAddCardBinding exposes a ProgressBar field named progressBar, alongside btnSubmit, etCardNumber, imgClose and tvTicketName, and the protected constructor takes and assigns it under the same name. The binding mirrors the dialog's layout ids, so the real change belongs in that layout: the spinner's id becomes pbValidating. The field and constructor parameter then follow it. Other bindings in the same effort gain purpose-named spinners such as submitProgress, formProgress and voucherApplyProgress, so a specific name here fits that direction.

I could leave the id alone and add a comment, but the generic name tells readers nothing at the call site. Renaming the id is the honest fix. Anything that still reads binding.progressBar, probably the dialog class that toggles visibility during validation, needs a look and must switch to pbValidating or it won't compile. A test should confirm the spinner shows while the card number is being checked and hides afterward.